AspectRatioView reads its XML attributes through a separate AspectRatioStyleable holder instead of the project's generated R.styleable entry, unlike the other widgets and fragments. It should resolve its attributes the standard way, so layouts keep working and no hand-kept attribute table can drift.

Right now readAttributes calls obtainStyledAttributes with AspectRatioStyleable.AspectRatioView. It then checks index 0 and, if present, sets widthFactor from getFloat(0, 1). That array of attribute ids lives outside the generated resources, so nothing guarantees it matches the declare-styleable entry. The rest of the project is already moving to standard names, such as getContext, getArguments and PreferenceFragmentCompat, so this view should use R.styleable.AspectRatioView and import R instead of the holder class.

The edge case is the positional index. Generated styleable arrays order attributes in their own way, so I need to check that index 0 in R.styleable.AspectRatioView is really the width factor. If the styleable has more than one attribute, the constant R.styleable.AspectRatioView_* is safer than a bare 0. Any other users of AspectRatioStyleable still need a look before that class can go. A test should inflate AspectRatioView with the width attribute set and check that widthFactor takes that value. It should also check that widthFactor stays at its current value when the attribute is absent.